Generating an ID card sheet can fail partway through, for example when one person's card can't be built. Today that leaves a half-written PDF on disk that looks like a real sheet. If any card fails, no partial file should remain, and the error should still reach the caller.

In writeIdCardSheet the loop over people adds a page break before every card except the first, builds each card with buildCard, and adds it to the document. Only after the loop does document.close() write out the PDF. If buildCard or document.add throws, say on a bad logo or odd person data, the exception leaves the function with the document still open. Whatever was already written to output stays there as a broken, truncated file.

I'll wrap the loop in a try/catch. On failure I close the document inside runCatching, so a second error from close can't hide the original one, then delete output and rethrow. I'd rather rethrow than return a status, because callers probably already handle exceptions here. Closing before the delete matters, since the writer probably still holds the file open, and deleting an open file may not work on every platform. The successful path and its single close stay as they are. A test should make one card fail and then check two things: the exception still propagates, and the output file no longer exists.